The member plan pay-success screen still calls the old analytics and customer-service names: `AiolosEventTracker.recordAction` and `recordFeedback`, and `MemberCustomServiceHelper.customServiceAction`. Those APIs have been renamed elsewhere, so this screen no longer lines up with the current tracker and helper, and it probably does not build against them. The screen should report the same events with the same labels on the transaction-record entry, the online customer-service paths and the feedback fallback. The customer-service page should open exactly as it does now. Nothing the user sees should change.

This screen reports analytics in three handlers. The transaction-record entry sends ("交易记录", "入口点击"). The two customer-service handlers each first check that the network is connected and show a toast if it is not. They then record either "加赠成功" or "入口点击" under "在线客服" and clear the unread count. If a custom-service implementation is registered, they record "页面曝光" and open the page; if none is registered, the count is cleared and nothing opens. On the non-service branch they record a feedback event and show `FeedbackDialog`. All of these go through `recordAction`, `recordFeedback` and `customServiceAction`, which are the old names.

The tracker and helper now use different names. I am assuming, without having checked, that the mapping is one to one. `recordAction(category, label)` becomes `trackValueEvent` with the same two arguments. `recordFeedback(label)` becomes `trackClickEvent(label)`. The static `customServiceAction` field becomes `customServiceImpl` and still has `showCustomServicePage(Activity)`. Before relying on that, I still need to open `AiolosEventTracker` and `MemberCustomServiceHelper` and confirm the signatures and what each new method actually sends. That matters most for `trackClickEvent`: it must still record this as feedback and not as a generic click, or the dashboards will drift.

The work is a mechanical rename that keeps every literal string and every branch exactly as it is. I won't add a wrapper or keep the old methods as aliases. The point is to align with the new API, and a shim would only hide the names that are going away. The null check on `customServiceImpl` has to stay, because the "no action registered" behaviour depends on it. The network guard and the `Once.markDone` / click sound in the transaction handler are not part of this and stay untouched. Other screens probably use the old names too, so the rest of the module needs a search.

For tests, each handler should emit the same category and label strings as before. When `customServiceImpl` is null, the unread count should be cleared and no page exposure should be recorded. When it is set, both the exposure event and `showCustomServicePage` should fire with this activity. The feedback branch should send a single click event with the right label and then show the dialog.